Turning on portal mode from the promo row in the mailbox does nothing visible. The mode is switched on, but the user stays on the same screen and has to restart the app to see the portal. The row also keeps its visibility based on the wrong portal state. After activation, the mailbox should reopen the way the launcher opens it, now in portal mode, and the row should hide once portal mode is on.

Today the activation path logs, calls `portalManager.activate()`, and refreshes the section. The UI that is already showing was built for the non-portal mode, so nothing changes on screen until the app starts again. The cleanest way to apply the mode is to rerun the normal startup path. I'll start `SplashScreenActivity` from the interactor's `context` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK is needed because this context is probably not an activity. CLEAR_TASK throws away the old back stack, so the user can't navigate back into stale screens. I prefer this to recreating only the current activity, because other screens in the stack would keep their old mode.

In `updateSection`, visibility is currently decided by `portalManager.isActivated()`. Per the class doc, the row should show while portal mode is off, so I'll check `isEnabled()`, which is probably the persisted mode flag, rather than the activation call. Both methods' exact meanings still need a look in `PortalManager`. The class doc should also say that the mailbox reopens in portal mode. A test should pin down that activation starts the splash activity with both flags, and that the section hides once `isEnabled()` returns true.